The shared result type that the repositories hand to their callbacks is named after articles, but it carries more than articles. The chart code receives price history through it, and the notification handler, the in-memory cache and the cache and remote handlers all depend on it too. Reading ArticleResult<List<History>> suggests the wrong domain and makes the code harder to follow. Please give the type a neutral, repository-level name everywhere it is used, with matching local names. The observable behaviour of every handler has to stay exactly as it is.

Today RemoteResultHandler casts its argument to ArticleResult and branches on RepositorySuccess and Failure. On a success whose Articles body and data list are non-null and non-empty, it writes the value into ArticleRepository.cache under this.groups and then invokes the callback with the same result. A null body, a null list or an empty list all end in a Failure wrapping an IllegalArgumentException with the message "Got null/empty list". A transport Failure is logged and forwarded unchanged, and the cache is left alone. None of that logic is wrong. The problem is only the name: the same sealed type wraps List<History> in ChartUpdater, so "Article" in its name misleads readers.

I am renaming the type to RepositoryResult and keeping its nested RepositorySuccess and Failure names, so every instanceof check and cast keeps its shape. The local variable articleResult becomes plain result, matching what ArticleLoadHandler already calls it. I considered adding a second, generic type beside the old one, or a type alias, but that leaves two names for one concept and invites mixed usage. A straight rename across the whole project is cleaner.

The rename touches more than this handler. CacheResultHandler, ChartUpdater, ArticleLoadHandler and the fetch signature of MemoryArticleCache all change with it. The ArticleSource interface that fetch implements probably needs the same signature change, and so does the declaration of the type itself in the app.articles package. Any remaining reference to the old name has to go, or the build breaks. I need to keep the ordering in this handler intact: the cache put comes before the callback, so a lookup made from inside the callback already sees the new entry.

A test should confirm the behaviour is unchanged for RemoteResultHandler:
- a non-empty success is cached under the groups key before the callback fires, and the identical result object reaches the callback;
- a null body, a null data list and an empty list each produce a Failure carrying an IllegalArgumentException, with nothing cached;
- a remote Failure reaches the callback as the same instance and leaves any existing cache entry in place.